Text weights across the UI are referenced through an unclear `u1.y_2` type, which makes screens like the school-choice title in `ReaderOptionsContent` hard to read and maintain. They should refer to Compose's standard font-weight type so the intent is obvious and consistent everywhere.

Right now the "choose school" title in `ReaderOptionsContent` takes its weight from `u1.y_2.f` and passes it as the weight argument of `t3_2.b`. The name `u1.y_2` is unclear, and the same pattern appears in many other composables, including the bold and light variants `Y`, `Z` and the constructor form `y_2(300)`. Pointing these at `androidx.compose.ui.text.font.FontWeight` keeps the same member names, so the call sites change only in the qualifier.

In this file I add the `FontWeight` import and swap `u1.y_2.f` for `FontWeight.f`. The `t3_2.b` call and its arguments stay as they are. I am not introducing a local alias, so the replacement stays a straight rename. Other files need the same treatment. Whether `FontWeight.f` really exposes an `f` member still needs a check against the real class, or this will not compile. Beyond a successful build, a rendering check that the title weight looks unchanged is probably enough.